The shared Robolectric test helper can start the stub backend and drive screens. It gives tests no way to act as a logged-in doctor, though. Nor can a test invoke a backend action directly and read its reply. Tests for screens like another doctor's profile, the image browser, or case history need a real session first. Some also need setup or follow-up steps, such as uploading a picture or replying to a friend request, done as a given doctor. Without this, each test would have to click through the login UI or fake the session state. That is slow and brittle, and it bypasses the code paths the app really uses.

Right now TestApp starts the BackendServer and saves its url under "server_url" in PreferenceUtils. It also has waitFor, which runs the main looper, clock included, until a condition holds or ten seconds pass. It also covers the screens the app opens. The app's logic goes through a dispatcher on LoApplication. Requests are Intents named by a logic class and a method, here DoctorUserLogic with a method such as doGetCode or doLogin, and each reply comes back through a callback. Tests that need a logged-in doctor have nothing to call for that.

I want a small generic helper that builds such an Intent from alternating key/value extras, dispatches it, and waits with waitFor until the reply arrives. Integers go in as int extras, because putExtra with a boxed Integer would resolve to the Serializable overload. Strings and anything else go in through the Serializable overload, which covers beans like DoctorBaseInfo. Going through the real dispatcher rather than calling the HTTP layer directly keeps the tests on the same path as the screens, session handling included. The helper assumes keys and values alternate. A mismatched array will fail with a cast or index error, which I can accept in test code.

Login builds on that helper. It requests an SMS code with type 3, reads the code the stub server issued for that phone, and calls doLogin. It asserts business_status_code is "0" and otherwise fails with the server's message. Then it stores the mobile in preferences, as the login screen probably does, and returns the user id from the reply. Tests then pin down the behaviour that depends on the session. Doctor 13800000001 sees d1002 as a contact and d1003 as a stranger, and switching logins lets another doctor reply to the request.